In the personal center screen, tapping the pay-management row leaves it stuck and unresponsive if the pay-password request fails at the network level. The app gives no feedback and the row stays dead until the screen is recreated. A malformed or empty response can also crash the app while it is being parsed. The row should become tappable again after any outcome, and the user should see a short "network request failed" message. Separately, the session-cookie clearing used on older devices during logout needs to work there.

In gotoPayManagement, the fragment calls rl_branch_pay.setClickable(false) before it enqueues SettingHttpUtil.getPayPwd. Only the onResponse path hops to the UI thread and calls setClickable(true). onFailure is empty, so any connection error leaves the row disabled for good, which contradicts the comment's intent. In onResponse, JSON.parseObject is called on the body with no guard. Then numBean.isState() is dereferenced directly. A parse exception or a null result takes down the UI thread.

For onFailure, I'm mirroring the onResponse pattern. OkHttp callbacks run on a background thread, so I need runOnUiThread before touching the view or showing a Toast. I'll grab getActivity() once and null-check it, because the fragment may already be detached when the callback fires. Inside onResponse's runnable, the row is already re-enabled before parsing. I'll wrap parseObject in a try/catch that logs the error. If numBean is still null, I show the same failure Toast and return before building the intent. I'm not moving the re-enable into a finally block, because setting it first already covers every branch. The existing runnable calls getActivity() for the Toast and could still hit a detached fragment. That deserves a look, but it is outside this fix.

In the logout cookie code, the else branch calls removeSessionCookies(null), the newer API. On the older-platform branch that method probably isn't available. I'll switch it to the legacy removeSessionCookie(), which matches the CookieSyncManager.sync() already used there.

Tests should check that the row is clickable again after a simulated IOException, and that a garbage or empty body shows the Toast without starting PayManagementActivity or crashing.